The notice detail screen and the result subscriber class have moved to new packages. The notice detail screen now has a different launch entry point. AcquaintanceNoticeActivity still points at the old locations and call, so it no longer compiles. Tapping a notice in the list must keep opening that notice's detail page.

AcquaintanceNoticeActivity imports NoticeDetailActivity from mvp.main.home.notice.noticedetail and ResultSubscriber from net.subscriber. In its item click handler it reads the tapped Acquaintances.ListBean and calls NoticeDetailActivity.start(currentActivity, bean.getId()). The project is moving these classes. NoticeDetailActivity now lives in mvp.ui.activity and is opened with launch(id, context), which takes the id first. ResultSubscriber now sits in net.callback. Other callers, such as AnnouncementRecommendationActivity, are switching the same way. This file has to follow or the build breaks.

The fix is a straight repoint of the two imports and the call. I only need to get the argument order right, passing the bean's id and then currentActivity. The click behaviour itself does not change. Some other files still import net.subscriber.ResultSubscriber, ArtistListActivity among them. Whether that class still exists needs a look before the old package goes away. A quick check worth doing is that tapping a row opens the detail screen with that row's id.